The pager and several custom views compare or pass raw integers like 262144 and 1073741824 where Android focusability and MeasureSpec modes belong. That makes the measure and focus logic hard to read and easy to get wrong. Replace them with the named framework constants, keeping behavior unchanged.

StockBondPager calls setDescendantFocusability with 262144, and a comment has to explain that this means FOCUS_AFTER_DESCENDANTS. In its layout pass it re-measures children that are flagged needsLayout, using makeMeasureSpec with 1073741824, which is MeasureSpec.EXACTLY. The values are correct but opaque. The fix that matches Android convention is to use ViewGroup.FOCUS_AFTER_DESCENDANTS and MeasureSpec.EXACTLY directly. Updating the comment instead would leave the magic numbers in place. The constants are compile-time ints with the same values, so behavior and the generated code stay identical. The stale comment above the focusability call can go or stay; it is harmless.

The same cleanup applies to the other views. DzhDrawerPager gets the same focusability change. HKQueueView, FundLineView, FundTitle and GraphicView compare against EXACTLY, and GraphicView also against AT_MOST, which is -2147483648. FundTitle's onMeasure also needs its misleading local names fixed: it stores the width size in viewHeight and the height mode in minHeight. Other files probably still need a look for leftover literals such as UNSPECIFIED (0). Existing layout tests should still pass unchanged. A test could pin that each onMeasure yields the same dimensions under EXACTLY, AT_MOST and UNSPECIFIED specs.